In the detail tasklist dialog, the first portal link is only partly underlined. It is clickable, coloured and italic over its whole text, but the underline stops early, so the link looks cut off. The underline should cover exactly the same text as the clickable part.

In the dialog body, four spans are applied to the first portal link. The ClickableSpan portal1, foregroundSpan1 and the italic StyleSpan all run from index 60 to 97. The UnderlineSpan runs from 60 to 91, so the last six characters of the link are clickable, coloured and italic but have no underline. That mismatch is almost certainly a typo in the end index. The fix is to change the underline's end to 97 so all four spans agree. I am not reworking the offsets to be computed from the string, because the other spans use the same hard-coded range and that is a larger change.

The fixed offsets are still fragile. If the dialog text changes, every index can drift or even throw, so I need to check that index 97 still falls inside the current string and still lands on the end of the link. The spans for portal2 that follow probably use their own ranges, and they deserve a quick look for the same kind of mismatch. A useful test checks that the UnderlineSpan's start and end on dialogBody match those of portal1.